In list mode, the recycler setup in AndromoRecyclerActivity declares local variables that shadow the `recyclerView` and `layoutManager` fields. The shadowing adds confusion and is an easy place for mistakes. It should be cleaned up so the list branch reads clearly and still adds a divider when decoration type 2 is configured.

When `getLayoutMode()` is 0, the code assigns a new `LinearLayoutManager` to the `layoutManager` field and sets it on `recyclerView`. It then declares a local `RecyclerView recyclerView` and a local `LinearLayoutManager layoutManager` that copy the fields and hide them. The only reason for the locals is to get a `LinearLayoutManager` type, so `getOrientation()` can be called when `getDecorationType() == 2`. Shadowing fields with identically named locals is confusing. Any later edit in that branch could easily touch the local when the field was meant.

I'm dropping both locals. The decoration code will use the `recyclerView` field directly and cast the field inline as `((LinearLayoutManager) layoutManager).getOrientation()`. The cast always succeeds because the field was just assigned a `LinearLayoutManager`. Behaviour should stay identical. A test should confirm that list mode with decoration type 2 still gets exactly one divider in the vertical orientation, and that other decoration types get none.